The layout code for the search and recommendation cards calls screen and density helpers from two classes, ScreenUtils and ScreenUtil2. I want every dp-to-px conversion and screen-width query to come from one shared utility. That gives one place to maintain, and all cards size alike. The computed sizes (image sides, column widths, margins) must not change.

In SkuCollectionView, LEFT_TRANS and RIGHT_TRANS are static fields set once with ScreenUtils.dip2px(5) and dip2px(2.5f). mImageLen comes from ScreenUtils.getScreenWidth(), dpToPx(15) and dip2px(30), all in integer maths. The comment gives 213 px for a 1080 px screen at density 3. The sibling views SearchAlbumItem, ZDMDiscoveryCategoryWidget and RecommendGoodsView also use ScreenUtils. The Kotlin SearchAlbumView uses ScreenUtil2. Keeping two helper classes alive is the cost I want to remove.

The smallest safe step is to point each call at the shared DensityUtils and keep the method names: dip2px, dpToPx, floatDpToPx, getScreenWidth. That way every expression and every integer truncation stays the same. I am not rewriting the formulas, since that could shift sizes by a pixel. Before switching, I still need to check that DensityUtils has matching signatures, including the float overloads. I also need to check that its rounding matches the old helpers. The static fields are computed at class load, so DensityUtils must already work at that point without a Context. Other files still importing the old helpers need updating as well. A test should pin that mImageLen stays at 213 on a 1080 px screen at density 3.